The OkHttp interceptors import okhttp3 types under unclear aliases such as R65, oB2, HeadersInterceptor and HttpResponse2. These hide what the types are and differ from file to file. They should use the plain okhttp3 names so the interceptor code reads clearly and consistently.

UserAgentInterceptor imports okhttp3.Response as R65 and okhttp3.Interceptor as oB2. Its class header and intercept signature are written against those names, so a reader has to look at the imports to learn that it is an ordinary OkHttp interceptor. The other interceptors use different aliases for the same types (HeadersInterceptor, HttpResponse2, v45, HttpRequest). Nothing is gained by this. I'll drop the aliases and use Interceptor, Interceptor.Chain and Response directly. The alternative is one shared alias, but any alias still hides a well-known library type. In this file, Request is already imported without an alias.

This only renames, so behaviour stays the same: the builder and user-agent logic are untouched. Each file needs a check that the plain names don't clash with local types. The same cleanup applies to the sibling interceptors. The code should still compile, and existing interceptor tests should still pass, with no new behaviour to pin down.